The view bridge interface names are confusing. `visit` does not visit anything: it fills a JSON object from a view and hands children to a walker. `getJson` reads like a getter. The wanted outcome is names that say what each method does, so implementers and callers read the contract correctly.

Today DelegatingViewBridge implements JsonViewBridge with two methods. `visit(View, JSONObject, ViewTreeWalker, boolean)` builds a list, looks up ActivityRegistry, and fills the given JSONObject. If there is no registry, the list stays empty and the walker is never called. `getJson(View)` just throws null here. The method called `visit` actually populates a JSON object, and the walker argument is only a callback for child views. I plan to rename the method to `populate`, to replace the callback type with a narrower one named `ChildViewVisitor`, and to rename `getJson` to `toJson`. The bodies stay exactly as they are.

Because these methods are interface overrides, the JsonViewBridge declarations, every other implementer, every call site, and the walker type itself have to change in step. Those places still need a look across the project. A rename-only approach avoids changing behaviour. A test should confirm that with no registry, `populate` leaves the walker uncalled, and that `toJson` on this class still throws.